In the SeviyeMenu activity's onCreate, the Turkish comment on the full-screen window flag call is split across three lines that are pushed far to the right. The code is hard to read and maintain. The comment should sit on one line beside the call it describes.

Right now, onCreate in SeviyeMenu calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, before setContentView. The trailing comment "ekranı tam yapar" is broken into three pieces. The last two are comment-only lines padded out to the column where the call ends. This probably came from an automatic formatter wrapping at a line-length limit. It reads badly and breaks if anyone reindents.

I am joining the comment back into a single trailing comment on the setFlags line. Moving it above the statement would also work, but keeping it inline matches the "başlığı kaldırır" comment on the line before. Behaviour does not change at all, because only comment text moves. The ordering note about requestWindowFeature preceding setContentView stays exactly as it is. No test is needed beyond confirming the file still compiles.